In the at-a-glance widget settings sheet, tapping the Calendar row does nothing beyond registering the click. A user who wants calendar events on the home screen cannot reach the calendar options from where they are listed. Tapping that row should open the calendar sheet of the same name, so the events box can be ticked there. The glance content tests also need to cover this. Today they turn the calendar and weather features on by writing preferences and running the enabling task themselves, so they never check that a user can actually reach these features from the home screen.

Right now, in the widget settings' SettingsClick, kind 0 opens the launcher settings and kind 4 opens the clock style list. The calendar row, kind 1, falls through and does nothing. Its class comment says so plainly: the calendar row and the battery dialog content "show nothing more than the click." So the at-a-glance sheet lists Calendar, but it leads nowhere. The only way the feature gets switched on in GlanceContentTest is by writing CALENDAR_EVENTS_ENABLED into the default shared preferences and calling home.onResume(). A real user has no such shortcut.

For the fix, I want kind 1 to post the calendar sheet through DialogHelper.post, using a SettingsActionHandler with action 1. I build it on a BatchingSettings made from the host's prefs, launcher, settings and preview. The calendar sheet shares the row's title, so reusing that handler gives the user the same sheet, with the same behaviour, that the settings screens already show. I could open SettingsActivity the way kind 0 does, but that would throw the user out of the sheet they are in to hunt for the option again. Building a separate calendar dialog just for this row would duplicate an existing sheet. The class comment needs to change to describe the new kind 1.

The tests should walk the user's path instead of writing state by hand. I'll add a helper, glanceSheet, that does this. It sends KEYCODE_MENU to HomeActivity and builds the SettingsActivity from the next started intent. It then clicks through the Features page and the At a glance page, and returns the decor view of the latest dialog. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out each page at 1080 by 6000 before looking for a row. The tall height keeps the wanted row from falling outside the bound children. Each row is matched with find on the resolved string for R.string.features and then R.string.at_a_glance. One thing still needs a look: the page in child 0 of getContainerView() has to be the new page right after the click, without idling the looper in between.

In the calendar test, I find the "Calendar" label in the glance sheet and click its grandparent, the clickable row. Then I click "Calendar events" in the dialog that opens, and idle. That exercises the new kind 1 branch from start to finish. It should also make the CALENDAR_EVENTS_ENABLED write and the home.onResume() call unnecessary.

The weather test currently calls switchWeatherOn twice: first with metric false while the plan gate holds, then with true once the forecast file is in place. The expected 20 °C reading depends on metric units, so I set USE_METRIC_UNITS to true once up front. Then I click the sheet's "Weather" switch, idle, and assert the glance is still empty, because the gate holds it back. After grantPlan I open the sheet again and click Weather a second time. Probably the gated attempt left the switch off, so only this second click turns it on, and it should then show "No weather data". When the forecast property and the location fix are set, a plain home.onResume() should be enough to refresh, since weather is already enabled. That lets switchWeatherOn, with its hand-built WeatherSettings and EnableWeatherTask, go away.

The tests should pin down a few things. Tapping the calendar row must produce a dialog holding "Calendar events", and ticking it must bring the Dentist event into the glance. The weather switch must not show anything while the plan server refuses the account. Once the plan is granted, the same switch must show the empty-data message, and then the forecast: the hour at 20 °C and the day from 10 to 15 °C, but not the farther place's 30 °.